The MorphApp fields that hold remote-config values have names that don't match their config keys. For example, adIntervalSeconds actually holds the "reload_ads_count" retry limit. These misleading names make the ad retry and enable logic hard to read. Rename the fields to match what they hold, and keep behaviour unchanged.

In the app-open load listener, onAdFailedToLoad increments manager.retryCount and compares it against MorphApp.adIntervalSeconds. TaskCallback fills that field from the "reload_ads_count" key, so it is a retry limit, not an interval in seconds. The comment and log line repeat the wrong name. Other fields have the same problem: nativeAdsEnabled holds "enable_all_ads", interstitialEnabled holds "show_rate_dialog", and rewardAdsEnabled marks that remote config is done. I'm renaming them to reloadAdsCount, allAdsEnabled, nativeAdsEnabled, showRateDialog and remoteConfigDone, plus adLoadCounts for the per-key load counter. Adding comments instead would leave every call site misleading.

This is a pure rename. The pre-increment-then-less-than check stays the same: with a limit of 3, failures 1 and 2 retry and failure 3 gives up. The NativeAdManager limit check, the TaskCallback assignments and the tests all need updating together. The existing retry tests that set reloadAdsCount to 3 should keep pinning the same give-up point.